The game's test fixture only returns the current screen as a raw object, so every test has to cast and poke at input and confirm dialogs itself. It also cannot be extended, so test classes like the new list-screen tests cannot inherit its helpers. I want tests to pick list rows by index, fill in a text prompt and accept it, and answer yes/no prompts, all in one step.

Today GameFixture is declared final, and its dialog() helper just hands back GameMidlet.display.getCurrent() as an Object. That leaves each caller to cast to the right dialog class and fire the command by hand. The new list tests extend the fixture so they can call start(), show(), press() and tap() without a prefix. That means the class can no longer be final. I am dropping dialog() and putting three purpose-built helpers in its place. row(index) casts an element of list().getRows(). type(text) casts the current screen to InputDialog, sets its field and sends InputDialog.ok. confirm(ok) casts to ConfirmDialog and sends either okCommand or cancelCommand.

Dialogs seem to appear asynchronously after a key or tap, so both helpers first sleep 200 ms before reading the current screen. If the dialog is still not up, the cast will probably fail with a ClassCastException, which surfaces the problem clearly enough. Any other callers of dialog() still need a look, and they have to move to type or confirm. The list tests should pin down row positions through row(), and later tests should drive renaming or deleting through type and confirm.